The SNS OAuth flows build their service through single-letter names like a.b.a.a_2, a.b.e.b and a.b.d.j, so nobody can tell which builder call sets the key, secret, scope or callback. We want every OAuth call site to read clearly against the OAuth library's real API.

Right now loadAuthPage builds the service with a chain of calls: a(callbackClass), b(appKey), c(appSecret), d("publish_feed,send_message"), a(callbackUrl), then a(). It then calls a(null) on the result to get the authorization URL. The overloaded a() is the worst part. The same name picks the provider, sets the callback and builds the service, so only argument types and order tell them apart. I am switching to the named org.scribe types: ServiceBuilder with provider, apiKey, apiSecret, scope, callback and build, then OAuthService.getAuthorizationUrl(null). The order and values stay exactly as they are.

This cannot be done in this task alone, because the service object is passed into OAuthWebViewClient. That constructor's parameter type has to change along with it. The same goes for the sibling SnsOAuthLoadTask, SnsOAuthWebViewClient and the token exchange code, which move from a.b.d.j to Verifier and getAccessToken(...).getToken(). I still need to search for any other places that use the a.b types. A test should confirm the authorization URL still includes the requested scope, and that the Sina variant still appends its extra query parameters.